On the cash account list screen, refreshing the list while a search filter is active can leave the rows out of step with the data, and may crash RecyclerView with an inconsistency error. Updates should animate correctly and show exactly the new data, whether or not a filter was applied. The same problem probably affects the other searchable list adapters.

When new data arrives, `ViewCashListAccountSAdapter` runs `DiffUtil.calculateDiff`. The callback treats the outer `productBeanList` field as the old list, using it for `getOldListSize` and for the old side of `areItemsTheSame` and `areContentsTheSame`. The unqualified `productBeanList` is the incoming new list. RecyclerView, however, is probably showing `productBeanListFiltered`, since that is what the filter narrows. Once a search has shrunk the filtered list, the diff's old size and positions no longer match what is on screen. The dispatched updates then point at the wrong rows, or run past the end of the list.

The fix is to diff against what is displayed, so every old-side lookup uses `productBeanListFiltered`. The new-list side and the member-ID comparisons stay as they are. Two things still need a look. First, that `getItemCount` and `onBindViewHolder` really read the filtered list. Second, that after the diff the update code assigns the new data to `productBeanListFiltered` before dispatching; otherwise the next diff starts from stale state. Items are matched by member ID, so duplicate IDs still need a look. The sibling adapters have the same shape and need the same fix. A test should apply a filter, push a longer or reordered list, and check that there is no inconsistency exception and that the visible rows match the new data.